The registration and forgot-password screens decide on the device whether the SMS verification code is right, by comparing it with a code returned when the code is sent. The server should be the only judge of the code. Whatever the user types should be sent on, and a wrong code should be rejected by the server at the password step.

Right now, in RegisterActivity, the next button checks that the code field is not empty. It then compares the typed code with codeInfo.code twice: once through Util.getStringText(et_code), with the toast "您输入的验证码不正确", and once through code, with "验证码错误". It also checks the phone against codeInfo.phone. It then hands codeInfo.code, not the typed code, to SetPasswordActivity as smsCode. ForgetPasswordActivity does the same, but with only the Util.getStringText(et_code) comparison. So whatever reaches the server is always the code the client already approved, and the server never checks the user's input. I'll drop both comparisons but keep the empty check and the phone check, and pass the typed code as smsCode. Once the comparisons are gone, the Util import in RegisterActivity is unused.

On the forgot-password path, ReSetPasswordActivity currently sets only username and password on PostFindPassword. That request needs a code field, filled from smsCode. I still need to confirm that SetPasswordActivity's register request already sends smsCode to the server. The test should show that a wrong code now moves on with no new toast and no activity started directly. At the password step that wrong code should get "验证码错误" from the server, the activity should stay open, and no member should be created. The right code should then succeed.